The class `TaskHolder` is misleadingly named. It does not hold a task. It holds one listener registered on a task, together with the task that receives a continuation's result and the lock guarding the listener. Readers of the dispatch runnables get the wrong idea of what they are synchronizing on. The type should carry a name that says what it holds.

In MediaTaskRunnable2, case 12 casts the payload to `TaskHolder`. It takes `holder.lock`, reads the `listener` field as a `LocalCapabilityListener`, and calls `onChanged()` if that listener is non-null. A constructor takes a `TaskHolder` and an id. TaskRunnable4 and TaskRunnable5 use the same type for success, failure, cancel and continuation listeners, and also read `resultTask`. The fields are only a lock, a listener and a result task, so "TaskHolder" describes the wrong thing. I'm replacing it with a `TaskListenerHolder` class that has the same three fields and a doc comment, rather than renaming the usages piecemeal.

This is a pure type rename. The locking order, the null check on the listener and the early return all stay as they are. Every cast and constructor parameter in the three runnables has to move to the new type. Any remaining references elsewhere still need a look, probably where holders are constructed and where listeners are cleared. No behaviour changes, so the existing listener-dispatch tests should pass unchanged. A test worth keeping is that a cleared listener is never invoked.